The comment-on-news flow uses a bare number as its request code. The listener that launches the comment screen and the news detail page that reloads on return each repeat that number separately. They can drift apart or collide with other request codes. The code should be a single shared, named value.

Today CommentClickListener starts UserNewsCommentActivity through NV.or with the literal 115 when it is attached to a news detail page. NewsDetailActivity.onActivityResult checks `115 == requestCode` together with RESULT_OK before it calls mWebView.reload(). Nothing ties the two literals together. If someone edits one, the page silently stops reloading after a comment. Other screens also pass their own bare numbers, so a collision is hard to spot. The cleanest fix is to use a named constant in the shared IntentConstants utility. It probably already holds other request codes, such as ACTIVITY_REQUEST_USE_MODEL, which replaces a literal 113 elsewhere. A private constant in the listener would still leave the activity with its own copy.

Both the launch site and the result check must switch to IntentConstants.ACTIVITY_REQUEST_COMMENT in the same step. The constant should keep the same value, so behaviour does not change. I still need to confirm that 115 is not already taken by another entry. The branch that opens UserNewsActivity from the list is left alone. A test should check that posting a comment from the detail page and returning with RESULT_OK reloads the web view, and that a cancel does not reload it.